The sponsor banner provider, like much of the project, uses names that say nothing. Nullability annotations appear as `android.support.annotation.x` and `.y`, and the app component's context accessor is just `c()`. A reader cannot tell which values may be null or which context is passed to the open helper and the click manager. The annotations should read as `NonNull` and `Nullable`, and the component accessor should have a descriptive name. Behaviour must stay exactly the same.

Today `loadBanners` is marked with `@y` on its return type. It fetches an SQLite open helper with `OpenHelperManager.getHelper(CoreApplication.getAppComponent().c(), …)` and builds a `DbHelper2` for `Sponsor`. `onBannerClicked` and `onBannerShown` take an item marked `@x`. The click handler tracks `SPONSOR_CLICKED` and then builds a `ClickManager` from that same `c()` context. The code works, but the contracts are unreadable. Nobody can see that the returned list may be null while the item argument may not, or that the context is an activity.

I want a pure rename with no change in logic. `x` maps to `NonNull` and `y` to `Nullable`. This fits how the other list pages mark `trackPage` and `createDataSource`, and how `loadItems` marks its index name. I'll keep that mapping identical across every file so no annotation flips meaning. The accessor `c()` becomes `activity()`. Because this is a method on the app component, its declaration and every caller have to change together, or the build breaks. Nearby accessors such as `screenSubcomponent()` and `lifecycleModule()` are renamed in the same pass, so the component reads the same way throughout.

The getHelper/releaseHelper pairing and the comment about closing `dbHelper` first stay as they are. The tracking order on click also stays: the event is tracked before the configured link is handled. The main check is a clean build. Beyond that, a test should pin down two things. `onBannerClicked` still sends `SPONSOR_CLICKED` with label `"sponsor_" + id` before the click is handled. `loadBanners` still balances getHelper with releaseHelper, including when it returns null.